Every place that makes an HTTP call builds its own connection and sets its own connect and read timeouts. Several classes each keep a private 10-second constant, and one borrows another's. The app's timeouts should be defined once, so all calls stay consistent and changing them takes one edit.

Today TaskExecutor.request opens a connection and sets connect and read timeouts from its TIMEOUT. Three other classes repeat the same three lines with their own values. ResourceLoader has its own HEAD check and a public TIMEOUT of 10000. CheckSessionTask has a private TIMEOUT of 10000. ResourceInfoIO.save reuses ResourceLoader.TIMEOUT. The values happen to match, but nothing keeps them in step. ResourceInfoIO also depends on ResourceLoader only for that constant.

I'll add a small static helper in TaskExecutor that opens a connection to a URL with the timeouts already set and returns it unconnected. That way each caller can still set its own method or headers before anything is sent. ResourceLoader needs HEAD, CheckSessionTask needs a user agent and reads Set-Cookie, and ResourceInfoIO streams the body. So routing them all through request, which returns only the body and throws on a non-200 status, would not fit. Then request, ResourceLoader, CheckSessionTask and ResourceInfoIO all call the helper. I drop the duplicate constants and the unused URL imports.

I should check that nothing else still refers to ResourceLoader.TIMEOUT. A test should pin down that the returned connection has both timeouts equal to TIMEOUT and has not connected yet.